Test roots are created in the system temp folder under a generic "noxplorer" prefix. They are scattered, hard to find and never cleared with the build. The helper that writes a sine-tone WAVE file also lives only in the audio analysis test, so other tests cannot make real sound files. Roots should be created under the build output, and every test should be able to make tone files, including ones that start with silence.

Right now TestRoot creates its root with Files.createTempDirectory("noxplorer"), which lands in the OS temp location. Each run leaves another folder there, outside target/, so a clean build never removes it, and finding one when a test fails is tedious. I want each root to be a uniquely named temp directory inside target/roots. That means calling Files.createDirectories on that path first, because the two-argument createTempDirectory needs its parent to exist. I keep the resolved path absolute so that later resolves do not depend on the working directory. The rest of create() stays as it is: the "root" subfolder and Local.sqlite still sit inside that directory.

The WAVE writer sits in AudioAnalyzeTest, and the new item tests also need sound files, so it belongs in TestRoot as a shared tone method. I'm rewriting it with a little-endian ByteBuffer instead of reversing every value for a DataOutputStream, which is shorter and easier to check against the header layout. I'm adding a leading-silence argument. The RIFF size and data size must then count the silent samples as well as the tone samples, and the silent samples are zero. The method also creates the file's parent folders, so callers can write into subfolders like se/sub without preparing them. AudioAnalyzeTest then calls the shared method with zero silence, and its own copy goes.